When extracting a file fails partway, the cleanup that deletes the partial file can fail on some file systems because the file is still open, which leaves a truncated copy behind for the caller's existence check to pick up. Separately, reading the list-of-names resource leaves its reader open. Both leak file handles and should be fixed.

In the extraction failure path, the code logs the error and then builds a File from extractionDir plus createValidFileName(extFileName) and deletes it if it exists. The writer that was writing that file is still open at that moment. On file systems that refuse to delete open files, the delete quietly fails, and the truncated file survives. That defeats the purpose stated in the comment above it. The fix is to close the writer before deleting, if it is non-null. Any exception from the close is swallowed so the delete is still attempted. The writer probably also gets closed elsewhere on the normal path, and I need to check that a second close there is harmless.

The line-reading method wraps inputStream in a BufferedReader, loops over readLine, and never closes it. If readLine throws, the stream leaks too. I will put the loop in try/finally with br.close(), which closes the underlying stream as well. The filtering behaviour stays the same: blank and # lines are skipped, and kept lines stay untrimmed. A test should force an extraction failure and assert the partial file is gone, and should check that the reader is closed even when a read throws.